Building the dominator tree from a SimpleHeapGraphImpl sizes its working arrays from a DominatorState property that no longer seems to match the state's API. The arrays must be sized by the state's node count so the code builds and every node gets a slot.

In the DominatorTree initializer I size four arrays from state.size: dfsOrder, parentIndex, the predecessor lists in nodes, and the local previousIndex map. The map uses 0 to mean "not visited", which is why preorder numbers start at 1. DominatorState exposes its element count as nodeCount, and size probably no longer exists there or no longer means the number of nodes. Either way, every array indexed by node id has to have exactly that many entries.

The fix is to read state.nodeCount in all four places. I prefer this to adding a size alias back on DominatorState because the alias would hide which count is meant. No other logic moves: the root stays 1, and each array still gets one PredecessorList(1) or one int per node. A test should build a DominatorTree on a small graph and check that it compiles and runs with no out-of-range index for the highest node id.